The microbus repositories and presenters have a habit of storing an Observable in a throwaway local variable just to return it or subscribe to it on the next line. The code should return or subscribe to the chain directly, so these methods read more simply. Behaviour must not change.

In MbsPendingOrderRepository.listFirstPage, the code builds a chain and assigns it to a local named observable, then returns that local on the next line. The chain starts from queryPendingOrderListApi.loadData, moves to the computation scheduler, maps the list into a PageData, and moves back to AndroidSchedulers.mainThread(). The local adds nothing. The sibling order-list repository and the real-time presenter follow the same store-then-use pattern, and I am flattening those too.

The fix is to return the chain expression itself. I could rewrite it more heavily, for example by turning the anonymous Function into a lambda, but I am not sure the project targets a Java level that allows lambdas. It is also a separate change, so I am leaving it alone. Scheduler order and the mapping body stay exactly as they are. A test only needs to confirm that the mapped page still reaches the subscriber on the main thread.